The settings screen's tester-registration request does not build against the Volley and org.json libraries the project depends on. It calls request, listener, response and JSON methods through short, unclear class and method names that those libraries do not provide. The screen's theme lookup in onCreate also calls the session object by a name that probably no longer matches what it offers. The screen should compile against the real library APIs and behave as it does now: post the registration, show the server's message, and keep the returned cookie for later requests.

Right now the registration routine builds a POST request (method code 1) to ApiConfig.SERVER_BASE_URL plus "/API6.0/register_tester.php". It uses a request class named v_2 and listener types under m.a.b.r_2. The success callback, b, parses the body with a class called i, takes the first object of the "result" array, and toasts "msg" when both "code" and "msg" are present. Parse failures are caught as g. The error callback, c, does nothing. Overrides R, u and x store the Set-Cookie header, set a form-urlencoded Content-Type, and supply the POST parameters. The request is queued with a(...). None of these names match the public Volley or org.json API, so the compiler has nothing to bind them to.

The fix is to use the real library names and change no logic. The request becomes a StringRequest. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The overrides become parseNetworkResponse, getHeaders and getParams, with getHeaders and getParams declaring AuthFailureError, and the header map is read through NetworkResponse.headers. The JSON code uses JSONObject, getJSONArray, getJSONObject, has, getString and JSONException. The queue call becomes add. I'm keeping the literal 1 for the method rather than switching to Request.Method.POST, so the request is the same value as before.

I considered moving to JsonObjectRequest, since the code parses JSON by hand anyway. I'm not doing that. JsonObjectRequest supplies its own JSON body and content type, which would ignore the form-encoded getParams and the explicit Content-Type header the server probably expects. StringRequest keeps the default form-body path, so the wire format stays as it is.

The onCreate theme call also changes: session.getThemeStyle(this) becomes session.register(this). I believe the session object exposes this method under that name and returns the theme style value, but I still need to check its declaration to confirm the return type and that it has no extra side effects.

The edge cases stay as they are today, and I want to keep them that way rather than fix them here. If the response has no Set-Cookie, the header map returns null and that null gets saved under the "cookie" preference. Only one Set-Cookie value can be read from the map. An empty "result" array or a non-JSON body throws JSONException, which is caught and printed, so the user sees no toast. The error listener still ignores network failures. The saved-language comment nearby warns that a value without "_" breaks the split; I'm not touching that path.

This is not a single-file job. MainActivity, MainFragment and TouchImageViewActivity use the same unclear listener, request and JSON names and move to Volley, org.json, Play Services and install-referrer names alongside this file. Everything has to land together, or the build stays broken. For testing, I'd point the request at a stub server and check four things: a POST with form-encoded parameters and the expected Content-Type arrives, a response whose first "result" entry has "code" and "msg" produces a toast with that message, a Set-Cookie header value ends up in the "cookie" preference, and an empty array or malformed body leaves the screen running with no toast.